The string helper is currently imported as `StringUtils3`, an unclear name that gives readers no hint about what it is. The emptiness checks in the WeChat mini-app launcher and in the other callers should refer to it under the plain name `StringUtils`, with behavior unchanged.

Right now `WechatMiniAppLauncher` imports `unnamed.StringUtils3` and uses it once. That call is `!StringUtils3.isEmpty(href)`, which decides whether `launchReq.path` is built from `href` with a `uid` query parameter from `AccountManager`. The many other callers use the same class the same way. Some pass strings, some `CharSequence`, and others pass collections or maps, such as `items`, `episodes` and `exposedUsers`. The trailing "3" on the name means nothing, so I am using `StringUtils` as the single name for this helper.

The fix is purely mechanical. In this file I change the import and the one call site. The existing comment still describes the behavior: no path is set when `href` is empty, otherwise `uid` is appended. Every other user of the old name, in Java and Kotlin alike, has to move to the new name in the same step or the build breaks. I still need to check whether an unrelated `StringUtils` is already imported anywhere, because that would clash. A test should confirm that an empty `href` leaves `path` unset and that "pages/a?x=1" for user 42 becomes "pages/a?x=1&uid=42".